The billing screens never get their layout, the caller's intent data or their store connection from the shared activity base. Their pages end up blank or half set up. The base should pick up each page's layout and give these screens a fixed point in the normal creation order to read the incoming intent and to start billing. That order is before the views for the intent and after them for billing.

Right now getLayoutResId in BaseActivity just returns 0. Subscription pages like ProSubActivity and GuideSubActivity declare their layout through getLayoutRes, and nothing in the base ever asks for it. onCreate runs super.onCreate, getLayoutId, setContentView when that is non-zero, view-model setup, initViews and bindData. It has no step where a billing page can read who opened it or connect to the store. So I make getLayoutResId delegate to a getLayoutRes that returns 0 by default, which keeps other activities unchanged. onCreate itself calls getLayoutId, so I still need to check that it reaches getLayoutResId.

I would rather add two empty hooks than have each subclass override onCreate. readIntentSource runs right after super.onCreate, so the caller's name is available before any views exist. initBilling runs after initViews and before bindData, so the store connection can use views that already exist, and binding sees billing already started. Because both defaults do nothing, non-billing activities are unaffected. A test should confirm that the hooks fire in that order and that a page returning a layout from getLayoutRes gets its content view set.